Across the tool panels, the ActionButton that sits at the bottom-left of each panel goes by a different field name in nearly every class: iconWidget, closeButton, trackIcon, scrollWidget. These names do not say what the button is and make the panels harder to read and compare. Give it one consistent, descriptive name everywhere, with no change in behavior.

In the counter-march panel the ActionButton field is called iconWidget. It is created in buildUi() with the current context, so both constructors pass it, and it is added to southPanel at BorderLayout.WEST, opposite revertButton at EAST. The point panel also uses iconWidget. The floor-cover panel calls it closeButton, the track panel trackIcon, and the panel host scrollWidget. None of these names describes the button's role. In the track panel its listener writes the check box states back to preferences, which is why applyButton fits. I am renaming the field to applyButton in every panel.

This is a pure rename of private fields. Construction, the context passed in and layout placement stay the same. I will also update the track panel's comment so it says "apply button". Since the fields are private, there should be no outside references. A quick search for the old names should confirm nothing remains. No new test is needed beyond checking that the panels compile and lay out as before.